The video selection screen and several adapters and helpers still cast the result of every findViewById call to the concrete view type. They also box or widen the position in the adapters' getItem and getItemId. These casts have been redundant since findViewById became generic. The IDE and lint flag every one of them, and the warnings bury the findings that actually matter. The wanted outcome is code with these redundant casts and explicit conversions gone across the screen and the related classes, with no change to runtime behaviour. Reviewers can then see real warnings again.

VideoSelectionScreenActivity sets up its views by calling findViewById and casting each result: (ImageView) for back_btn and album_toggle, (TextView) for no_photos_message, album_name and texttt, (RelativeLayout) for the grid holder, (ListView) for the album list and (GridView) for the photos grid. One line, albumButton = findViewById(R.id.album_button), already has no cast. That shows the generic form compiles in this project. The album list adapter's getView casts its row lookups in the same way. Both adapters in the file return Integer.valueOf(position) from getItem and (long) position from getItemId.

These are style problems, not defects. findViewById is declared as <T extends View> T, so the target type is inferred from the field or local it is assigned to. The explicit cast only repeats that type. Returning an int from a method declared to return Object autoboxes to exactly what Integer.valueOf produces. Returning an int from a method declared to return long widens implicitly. The compiled behaviour is therefore the same in every case, and the warnings add noise.

The fix is to drop the casts and let inference do the work. I thought about keeping the casts for readability. However, every assignment target is a declared field or a typed local, so the type is still visible where it matters. The same cleanup is going into CreationAdapter, IntroScreenActivity, VideoListAdapter, FilterAdapter and AudioPanelHelper so the style stays consistent. Other files probably need the same pass, and I will search the project for remaining "(SomeView) findViewById" and "Integer.valueOf(position)" patterns.

There is one edge case where inference can fail. If the result of findViewById is used directly as a receiver, as in findViewById(x).setText(...), T infers as View and the call may not compile. In this file every call is assigned to a typed field or local, so that does not arise here. Array initializers such as the dots array in IntroScreenActivity still infer correctly from the ImageView[] element type. Dropping a cast also changes nothing at runtime. If a layout id points at a view of a different type, the ClassCastException still happens at the assignment, because the compiler inserts a checkcast for the inferred type.

I also need to be sure no comment or logic depends on the removed expressions. The comments near gridHolder about hiddenY and near photosGrid about cell size describe behaviour that does not change. The getItem and getItemId results keep the same values, so ListView and GridView selection by id behaves as before. I should check whether any caller casts getItem's result to Integer. It still works, because the boxed value is an Integer.

No new unit test is really warranted for a behaviour-free cleanup. The check is that the module compiles cleanly and that the redundant-cast lint warnings for these files are gone. If instrumentation tests exist for the video selection screen, they should still open the album list, toggle it and populate the grid. A simple adapter test could assert that getItem(n) equals Integer n and getItemId(n) equals n, which pins down the value semantics I am relying on.